In a single-player game, each new turn starts another guide animation for the dice button, but the animation threads from earlier turns never stop. Over a match they pile up and keep redrawing the button. Only the latest guide animation should keep running.

In GameView's thread, animateDiceBtn and animateActivePlayer each set guideAnim to false and then start a new thread. That thread loops while guideAnim and mRun hold. The new thread probably sets guideAnim back to true before an older thread checks the flag again, because animateActivePlayer visibly does so. The older loops therefore never see the false value and keep running. A shared boolean cannot tell the older animations from the newest one. I give each animation a number taken from a volatile counter, and a loop continues only while its number is still the latest. The existing guideAnim and mRun checks remain as they are.

To test it, I need to count live threads without hooks in production code. In the test Board helper, I plan to walk all stack traces and find frames of an anonymous class inside GameViewThread. Each class's enclosing method tells me which method started that thread. After a few turns and a short wait, exactly one thread should be running from animateDiceBtn.